The query log lists each entry's domain, client and reason, but nothing can be opened from it. Users cannot see an entry's details, such as its status or the name of the filter list that matched it. From there they also cannot block or unblock the domain, or jump to a host check or the client's settings. I'd like tapping a domain in the list to open a detail view for that entry. It should show the status and the matching filter names. It should offer block/unblock and close actions, plus shortcuts to check the host and to open the client.

Right now the queries screen emits a search field, then one item per entry in state.logItems, each made of plain text nodes for questionDomain, getClientName() and reason. After the entries comes a "load more" button that calls refreshQueryLog. There is a toggle helper below that blocks (||domain^) or unblocks (@@||domain^) a domain on the active server and returns a message, but no way to look at one entry on its own. To add that, I keep a remembered mutableStateOf<QueryLogItem?> next to the message state. Once the server null check has passed, if the state holds an item I render the detail and return early instead of the list. The domain text in each row gets wrapped in a button whose onClick sets that state.

For the detail itself I reuse ScreenContent rather than hand-building a tree of text and buttons. The overview already drives its protection section through ScreenContent variant 1, and variant 2's default branch lays out exactly this query detail. It renders a status line from the reason, filter names looked up by list id, two buttons and hint chips. I fill its fields from the entry. Status comes from Status.fromName(item.reason), the names from container.queryLog.state.value.filterNames, the context is passed through and compact mode is set to false. The field names don't describe their use here, and helpers like qw(), qs0 and bs0 are unclear by name, so I'll note the mapping in a comment above the function.

The first button launches toggle with !status.isBlocked() on the active host and puts the result in message, which I print above the content. The second button clears the detail state. Among the chips, index 1 navigates to ClientRoute, using clientId and falling back to client when it's blank. Any other chip goes to CheckHostRoute with questionName. The router is read as ProRouter? with a safe cast, so if it isn't one, the chips do nothing rather than crash. The list still decides "blocked" through FilterReason.from, while the detail uses Status.fromName. I should check that the two agree on the same reason strings. The detail state isn't keyed on the server, so switching servers while a detail is open probably still shows the old entry, and toggle would act on the new host. That needs a look.

A test should open the query log with an entry and click its domain. It should then check that the detail shows the status text and a known filter's name. Pressing the block button should add the ||domain^ rule on the server, and close should bring the list back. A chip click should land on the check-host or client screen.